When the housekeeping screen is recreated, for example after a rotation, it adds a second copy of the property list fragment. The back stack then holds two entries. The property list should appear once, with one back stack entry, however often the activity is recreated.

Right now onCreate in HouseKeepingActivity always builds a HousekeepingPropertyListFragment and runs a transaction. That transaction replaces main_fragment_container under the tag "properties_list_fragment", adds it to the back stack under the same name, and commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the earlier fragment and its back stack entry. Running the transaction again puts another entry on top, so the user has to press back an extra time to leave the screen. The fix is to run the transaction only when savedInstanceState is null, and to let a recreated activity keep the fragment it restored. I could instead look the fragment up with findFragmentByTag, but the null check is the standard idiom and is simpler. The fragment object is still constructed on every onCreate even when it goes unused, which does no harm.

A test should open housekeeping for a property, recreate the activity, check that the property name ("Maple Residency") still shows, and check that getBackStackEntryCount is exactly 1.